The screens that show lists of matches and profile activity still declare their master-data holder and their info/success/error message holders with the old classes in the Gson package. The app's shared response models have since moved into the data.models packages. These screens need to use those models instead, so that one set of types describes master data and server messages across the app. The visible behaviour, including the code-402 message override, has to stay exactly as it is.

In this fragment the public static master_details field is typed as MasterDetails. The empty-state handling reads reponse.getInfo(), falls back to getSuccess() only when getInfo() returns null, and goes to getError() when whichever of those was kept is null or carries no message. Each of those results is held as an ErrorMessage. In both branches the server text replaces the default errormessage only when the code is 402. The same pattern appears in RoyalMatchInterestsRejectedFragment, ProfileDetailsActivity, AstroMatchesList, MatchesListView and WhosVisitedMineFragment, so they all need the same swap. I'm doing it as a type migration: the imports change to data.models.ErrorData and data.models.masters.MastersResponse, and the field and local declarations follow. Wrapping or adapting the old classes would only keep two parallel models alive.

This only compiles if PostCallback's getInfo, getSuccess and getError probably now return ErrorData. ErrorData also needs getCode() returning something comparable to 402 and getMessage() supporting toString(). Whatever assigns master_details has to produce a MastersResponse. Those callers still need a look, because a mismatch there breaks the build and not just these files. I'm leaving the null handling alone. This fragment checks errorMessage for null, but some of the other files call getError().getCode() without a check. A test should cover each path: info with a message, success as the fallback, error with code 402 replacing the default, and a non-402 code keeping the default text.